The player's seek-by-percentage entry point is called setPlaybackSpeed, with parameters such as pixelCount and isPercentage, even though it never changes speed. The player's getDuration and getPosition also return each other's values. Give these names that match what they do, with no change in behaviour, so callers stop being misled.

In this engine, setPlaybackSpeed(pixelCount, isPercentage) actually seeks. It takes pixelCount as a percent of the duration, adds it to the current position unless isPercentage is set, and clamps the target to 0..duration-1. With a 600000 ms duration, 10 moves forward 60000 ms. Nothing about speed or pixels is involved. Because the abstract method in PlayerEngine carries the misleading name, I rename it to seekToPercent(percent, absolute) there and in every engine. That is the IJK engine here, plus the Android MediaPlayer and ExoPlayer engines, so the abstract contract and all its overrides stay in step. ExoPlayer already calls its second parameter absolute, so that name fits.

VideoPlayer's getDuration returns decoder.getPosition() and getPosition returns decoder.getDuration(), and callers swapped them back. I fix both getters and every caller together, including SeekController, OsdRenderer and PlayerOverlayView, so each computed value stays the same. SeekController's divide-by-zero guard keeps testing the same quantity, now under the correct name. Tests should pin a relative 10 on 600000 giving +60000, an absolute 25 giving 150000, the clamp at duration-1, and the getters returning the real position and duration.